The video cards that build a VideoInfo2 still depend on the old builder name and the old play-source parsing helper. The card code should switch to the standard VideoInfo2 builder and the shared video utility for turning the bean's sp_ value into a play source. Every card should then read that value the same way, and the card code should stop depending on the outdated helpers.

Right now InteractiveFunItemCard builds its VideoInfo2 through VideoInfo2.Builder2 and gets the play source from PlaySourceUtil.parse(cardBean.sp_). The other cards that change with it use a mix: some call PlaySourceUtil.parse, others PlaySourceUtil.getPlaySource. So there is no single way of reading sp_. The common target is VideoInfo2.Builder together with VideoUtil.getSpId. Putting this card on that path keeps it in line with RecommendItemCard, HorizonSlideVideoItemCard, StaggeredVideoStreamListCard and DetailScreenGeneralCard. I could leave this card on the older helper, but then it alone would stay behind, which defeats the point.

The work in this file is small. I swap the PlaySourceUtil import for VideoUtil, rename the builder, and change the one call for the play source. The null check on cardBean and every other builder setter stay exactly as they are. One thing still needs a look: whether getSpId returns the same type, and treats a null or malformed sp_ the same way, as parse did. If it doesn't, setPlaySource may not compile or may get a different value. A test should feed typical, empty and null sp_ values through the card and pin down the play source that ends up on the built VideoInfo2.